The blood settings screen overwrites its sign-in label with "no account signed in" too readily. It does so when the screen opens with no last signed-in account, when the sign-in screen cannot be started, and whenever the sign-in result comes back unsuccessful, including a plain cancel. A user who had a status shown and backs out of the picker loses that status. The label should change only when a sign-in succeeds and otherwise keep what it already shows. Tapping the backup row should simply ask for sign-in.

SettingsBloodFragment currently writes no_account_signed_in into signedInText in three places. The first is during setup, when GoogleSignIn.getLastSignedInAccount returns null. The second is in the relayBackupRestore click handler, which catches ActivityNotFoundException around startActivityForResult with request code 123. The third is in the result handling, in the else branch taken when the task from getSignedInAccountFromIntent is not successful. Only the success branch writes a real status, built with String.format and the account's email. Every other write forces the "no account" wording, so an unsuccessful or cancelled result clobbers whatever the label showed before.

I want signedInText to be written only on success. I'll drop the null check in setup so the label starts from its layout value. I'll remove the else branch so a failed task leaves the label alone, and rewrite the comment to say that on failure the label keeps its previous value. The click handler then just calls startActivityForResult. That makes the ActivityNotFoundException import unused, so it goes. The ApiException catch stays as it is. The bare getLastSignedInAccount call that remains in setup has an unused result; it probably deserves a look later. I'm also leaving request code 123 unchanged, since onActivityResult checks it.

The settings test asserts the "no account" text before the click and again after a RESULT_CANCELED result. Both assertions pin the behavior I'm removing. I'll rename the test to say the backup row asks for sign-in, and keep only the assertion that tapping the row starts an activity for result with request code 123. Whether no_account_signed_in is still used anywhere else needs checking.